The singer list pages wrongly. When the row count is an exact multiple of the page size, an extra empty page is requested. A name search, which returns every match at once, still offers more pages. After "no more", a new search cannot page again.

Today each region case sets togalPageNum to getCount(flag) / pageSize. Paging stops only once pageNum passes that value. That works for 45 rows, giving pages 0 to 2, but 40 rows give 2, so a third, empty page is read. The last page's index is (count - 1) / pageSize. In the mode that skips the limit clause, every row comes back at once, so togalPageNum has to be 0 there. Otherwise the footer keeps offering "more". While I am in this code I also close the cursor after reading it.

The third problem is the footer. Once it shows "no more", it probably stops reacting. A new search resets pageNum to 0 but never restores the footer text or its listener. So on a new search I set tv_msg back to "more" and call setUpListeners() again. This is simpler than tracking footer state separately.

The test should pin down four things. Typing "S" shows all 45 rows with "no more". A later paged search can page up to 40. A 2-row search returns S0001 and S0027. Clearing the search pages from 20 again.